Map files and animation data files are both plain-text resources with the same layout: trimmed lines, blank lines and lines starting with # ignored, and space-separated whole numbers. Each loader has its own copy of the line-splitting and number-parsing logic, and the two copies have drifted apart. The animation parser also handles spacing differently from the map parser. We want one shared way to read these resources so both formats follow the same rules and fixes land in a single place.

Today Board's constructor fetches the map text through ImageLoader.readText. It splits that text into lines with its own private readLines, which trims each line and drops empty ones and those starting with '#'. It then reads the size, flag and row values with a private numbers helper that splits at single spaces and skips empty pieces. ImageLoader.parse does its own line loop with the same skip rule. It then pulls exactly seven numbers per line with a different tokenizer that skips runs of spaces before each token. So one format is parsed by two sets of code, and any fix to one copy is easy to miss in the other.

My plan is to move line reading into ImageLoader itself. readText becomes readLines(path), which returns the filtered, trimmed lines, and numbers moves next to it at package visibility so Board can call it. Both private copies in Board go away. Board's constructor then calls ImageLoader.readLines and ImageLoader.numbers. The IOException-to-RuntimeException handling stays as it is. ImageLoader.parse now takes the line array and uses numbers too. Another option would be to make Board's helpers visible and have ImageLoader call into Board, but resource reading belongs with the loader, so I'm keeping it there.

One edge case matters. The animation path moves to numbers, which needs a v[0]..v[6] array, so a short animation line now fails on index rather than on charAt. Tests should check that blank lines, comment lines, repeated spaces and a final line with no trailing newline produce the same map dimensions, flags and animation frames as before. I should probably also grep for any other caller of readText.